SliceParcelableListBpBinder keeps its list in a field typed as Object, even though the constructor only accepts a List. onTransact therefore has to copy the field into a local and cast it back to List on each use, and it also copies the flags into a local. Tidy this so the field type states what it holds and the transaction code reads directly, with no change in behaviour.

The constructor takes a List and assigns it to `list`, but the field is declared as Object. As a result, onTransact copies `this.list` into a local `items` and casts it to List twice, once for `size()` and once inside the loop for `get(start)`. It also stashes `this.flags` in `itemFlags` at the top of the method. None of this does anything. Both fields are final, so caching them in locals gains nothing, and the casts exist only because the declared type is vaguer than the value. I'll declare the field as List, drop both locals, and use `this.list.size()`, `this.list.get(start)` and `this.flags` directly. The per-element cast to Parcelable stays, because the list is raw.

Behaviour has to stay exactly the same. Only code 10 is handled here, and other codes still go to Binder's default handling. The end position is still clamped to the size. A start past the size still produces a negative count and no elements. Each item is still written with the constructor's flags. Narrowing a public field's type could break any caller that assigns the field to something other than a List or Object. It is probably fine, but callers still need a check. A test should compare the reply bytes for an in-range slice, a slice that gets clamped, and an out-of-range start.